Asking the rules engine to open the 360° image screen opens the advertisement screen instead, so users never get the panorama. The 360° image screen needs its own launch action, and the screen-intent filter has to accept that action, so the panorama opens as intended.

In DefaultScreenIntentFactory, makeImage360Intent builds an intent with the LAUNCH_ADVERTISEMENT action, the same one the advertisement screen uses. Whatever handles that action shows the ad, and the 360° request is lost. The intent filter built lower in the class has the same slip: it adds LAUNCH_ADVERTISEMENT twice and never registers anything for 360° images. It looks like a copy-paste of the advertisement entry that was never renamed.

The fix is a distinct LAUNCH_IMAGE360 action, used both in makeImage360Intent and in the filter in place of the duplicate entry, keeping the existing naming pattern. The advertisement entry stays as it is. Whatever consumes this filter or declares activity intent filters, probably a manifest and the receiver that maps actions to screens, still needs a look to confirm it routes LAUNCH_IMAGE360 to the 360° screen. A test should pin down that makeImage360Intent returns the LAUNCH_IMAGE360 action and that the filter matches both the image and the advertisement actions.